In InvokeThread, the instance field holding the ExportPanel is named in all capitals, as if it were a constant. This breaks Java naming conventions and misleads readers. It should get a normal camel-case field name, with behaviour left unchanged.

InvokeThread keeps a private final reference to its ExportPanel in a field called OWNER. The constructor sets it, run() passes it to ExportPanel.getExportStatus, and the static accessor getOwner hands it back. Being final does not make it a constant, since each thread has its own panel. The uppercase name suggests a static constant, which is misleading. I am renaming it to owner. I leave the local STATUS in run() alone for now, so this change stays a field rename only.

The field is private, so I only need to fix references inside this class: the constructor assignment, the getExportStatus call, and the getOwner accessor. Outside code reaches the field through getOwner, whose name and signature do not change, so callers such as the button-enable and button-disable tasks probably need no edits. It is still worth a quick search to confirm. No behaviour changes, so compiling the project and running any existing export flow is enough to check it.